The past-trip detail test and the trip detail test each repeat the same six-step script for rating a ride. The rider taps the rating row, sets stars and feedback in the "Rate the Ride" dialog, sends it, then confirms "Your feedback has been submitted." Because the script is duplicated, any change to the rating flow means editing every copy. Tests should state the rating in one readable step.

Today PastTripsTest does the rating by hand. It clicks R.id.rlRating on the detail view and looks up the "Rate the Ride" dialog through Trips.alert. It sets the RatingBar and the send_feedback EditText, then answers that dialog and the confirmation dialog with BUTTON_POSITIVE. TripDetailTest repeats this almost exactly, passing the detail view directly instead of going through a fragment's getView(). The only real differences are the stars and the feedback text. So I'll move the sequence into the shared Trips helper class as a single step that takes the host, the detail view, the star count and the feedback. Trips already owns alert and answer, so the new step fits there. Taking a View rather than a fragment lets both callers use it.

After that, PastTripsTest no longer needs the Dialog and EditText imports. It still needs DialogInterface and RatingBar, since other parts of the file probably use them; I'll check before trimming. The assertions stay as they are: rating "5", the RatingBar showing 5, and in the other test rating "4" with notes ending in the feedback. Those assertions are what prove the helper does the same work as the inline steps.